When the app config does not support putting the auth token directly into web views, the fallback fetches a separate web session token. Web pages should instead get their session from the loginById call, whose response carries the PHPSESSID cookie, so users land logged in.

In loadSessionFromUser, if appConfig says supportAuthTokenInWeb, the access token is set straight into a PHPSESSID cookie. Otherwise the code calls getWebSessionToken on ApiClientFactory.getApiService() and tracks the call in apiCalls, with MessageCallback applying the result. I want that fallback to use loginById, reached through ApiClientFactory.createProvider(), where the session's PHPSESSID cookie comes back as the message. MessageCallback can then keep doing the cookie setting, and the auth-token branch stays as it is.

The provider returns something that goes into disposables instead of apiCalls. I need to make sure BaseWebFragment declares disposables and clears it on teardown, the way apiCalls was cancelled, so the request does not outlive the fragment. I also need to check that MessageCallback copes with the message being a full PHPSESSID cookie string and not a bare token, and I will update the comment to say so. A test should show that without auth-token support, the cookie set on the web view is exactly the message returned by loginById.